The home presenter still imports and uses the old date helper from the shared util package. Other screens are moving to the consolidated date utility. Unless this file follows, the project keeps two date APIs side by side and the presenter may stop compiling once the old helper goes away.

When it uploads an error report, the presenter builds a "key" entry. That entry is the md5 of the current month, produced by a date helper with the "yyyy-MM" pattern. Today the month string comes from DateHelper.getNowString(). Neighbouring screens (the home fragments and the service info activity) are switching their date handling to DateEx from the same com.fennevia.util package. So I switch the import here too, build DateEx with the same pattern, and call getNow().

The risk is that getNow() might not return exactly what getNowString() did. If DateEx formats differently, for example by ignoring the pattern, the key changes, and the server probably checks it. A test should pin down that the key is still the md5 of the current "yyyy-MM" string. The rest of the map and the upload call stay as they are. Other callers of DateHelper still need a look.